The transaction status check and the confirm and password screens reach the money server through different static handles on the money transfer activity. A session id from one could be sent over another's connection. All money-transfer code should share one connection and session.

Today doInBackground asks MoneyTransferActivity.service whether the session is valid. If it is not, it calls refreshSession once and checks again. With a valid session and a non-empty numbers array, it passes service.getSessionId() to TransactionSender.send along with the account and transaction type ids. Meanwhile ConfirmButtonListener and PasswordSubmitListener check MoneyTransferActivity.client.isConnected(). The status request writes to MobileMoneyService's connection, so the session id it carries needs to come from that same object. Two handles invite a mismatch.

I am pointing every caller at a single moneyService field instead of keeping both handles in sync. The logic stays the same: one refresh attempt, the numbers.length > 0 guard, and the same arguments. refreshSession waits for the server's answer, so it must stay in doInBackground, off the main thread. The activity's field declarations and the remaining users of the old names still need a look.

A test should check two things. The STATUS line goes out on the connection whose session id it carries. And nothing is sent when the session is still invalid after the single refresh.